The address helper uses local names that don't say what they hold. The address bottom sheet reads the last-used address into a variable called `locationListResponse` and the second-to-last address into `cookieAddress`. The field-map builder takes a single address line in a parameter called plain `address`. Anyone reading this code has to trace the getters to find out what each value is. I want these names to describe their contents, so the sheet-building and field-map logic can be read at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the sheet builder calls `locationFlowViewModel.getDefaultAddress()` and stores the result as `locationListResponse`. It calls `AppPreferences.getSecondToLastAddress()` and stores that result as `cookieAddress`. The first name points to a list API response and the second to cookies, but neither matches what the values are. One is the last address, which becomes the `AddressType.LAST` item. The other is the second-to-last address, which becomes the `SECOND_TO_LAST` item. Likewise, `buildFieldsMap` takes a `String` named `address`, but it only ever writes that value into `address_line1`. That is confusing in a file where "address" usually means an address object.

I will rename these to `lastAddress`, `secondToLastAddress` and `addressLine`. The new names follow the `getSecondToLastAddress` getter name and the item types the values end up as. I'm not renaming the getters themselves. `getDefaultAddress` is arguably the odd one out, but it lives on the view model and may have other callers. Changing it would go beyond a local cleanup.

The logic must not change. The last address is added only when `selectedAddress` is also non-null. Its selected flag is true when the flow type is `AddressSource.LAST_ADDRESS`, or when both id and formatted address match. The second-to-last address is added whenever it is non-null and is never preselected. `buildFieldsMap` still returns an empty map when `area` is null. Because the renamed items are locals and a private parameter, no other code should need updating. The Kotlin compiler will flag any occurrence I miss.

Tests could cover these cases:
- With no selected address, only the second-to-last item appears.
- A last-address-flow selection marks the LAST item as selected.
- The field map carries the given line under `address_line1` when an area is present.
- The field map is empty when no area is present.